When a boleto is moved to a new due date that falls before the day interest starts, it charges negative interest and comes out below its balance. It should charge no interest and keep its total. Separately, the value-change log records the wrong old and new values, so the audit trail does not show the real change in total.

Interest uses a day count, `ToolDate.diferenceDayBetweenDates(dataIn, novoVenc)`, where `dataIn` is the title's interest start date, falling back to its due date when there is none. If the new due date is earlier than `dataIn`, the count is probably negative. That negative count goes into the per-day interest and the total drops. Clamping `dias` at zero with `Math.max` is the smallest fix, and it keeps the cent-rounded daily rate described in the comment. I prefer it to adding a date comparison ahead of the count. A new due date equal to `dataIn` already gives zero days, so that case does not change.

The log call passes `val.getValorBase()` and `boleto.getValorTotal()`, which look like the wrong pair in the wrong order. It should log the old total, `boleto.getValorTotal()`, and then the new one, `val.getValorTotal()`. It still runs before the setters, as the comment requires.

The test should cover a title with interest starting on the 20th, due on the 10th, moved to the 15th at 2%. It should pin interest at 0.0 and the total at 1000.0.